The shop and jobs posting tests press buttons, labels, checkboxes, list rows and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered, so the tests can pass on screens that are actually broken. I want every interaction in these tests to behave like a finger tap. Separately, the "is something still loading" check treats a rating bar as a spinner, so waits on screens that show ratings never finish.

Today the test drives the posting flow with `performClick()` on whatever view it wants: `btnShopsAndJobs`, the rules dialog's `btn_no_rules` and `btn_ok_rules`, the form labels like `labelEight` and `labelSeven`, `checkBoxThree`, `layoutTwo`, recycler item views, `ripple_positive_dialog`, and the positive button of the time picker dialog. `performClick()` just invokes the listener. It ignores visibility, enabled state, whether another view sits on top, and the whole touch dispatch path. A test built on it can therefore confirm behaviour that no user could ever reach.

The remedy is to send every interaction through the app driver's `tap`, so a tap goes where a user's finger would. I'm using the same call in the sibling job tests as well, so the suites share one way of pressing things. I could instead add `isShown()`/`isEnabled()` assertions before each `performClick()`, but that scatters the checks across dozens of call sites and still skips the touch path. Having a single place handle it is cleaner. How `tap` behaves exactly, whether it dispatches touch events, idles the main looper afterwards or refuses hidden views, still needs a look in the driver. The call sites should not depend on those details.

The conversion is mechanical but covers helpers as well as test bodies: `openShopForm`, `editFromMyAds`, `myAds`, `setTime`, `pickPictures`, `pressOk`, `confirm`, the map marking helper's `buttonOne`, and `saveOnceThePicturesArrived`. The last one taps `layoutTwo` inside a `waitFor` lambda and checks whether a toast appeared. A tap that does more than `performClick()`, for instance settling the looper, could change when the toast shows up. I keep resetting `ShadowToast` before each attempt, so the loop logic should hold, but it is worth watching. The picture-limit case taps the grid's first item after eight pictures and expects no picker request and the "بیش از 8 عکس" toast. That depends on the item view being tappable in a real layout, and a real tap checks that properly.

The second problem is `spinning`. It walks the view tree and reports loading if any shown `ProgressBar` is found. A `RatingBar` is a `ProgressBar` through `AbsSeekBar`, so any screen that displays ratings looks like it is permanently loading, and the settle waits time out. I'm excluding `AbsSeekBar` instances from the check. That skips seek bars and rating bars, which are user input controls and never loading indicators, and leaves real progress spinners counted. Matching `RatingBar` alone would be narrower, but seek bars have the same flaw. The sibling test file carries the same import, which suggests its copy of the spinner check needs the same exclusion.

The edge cases are views that are really targets of layout overlap, such as the labels inside the shop form that open pickers, and dialog views found by id. If a tap lands on the wrong view because something overlaps it, the test now fails instead of silently passing. That is the point, but it may expose layout problems that were masked before.

The tests should still pin down the same outcomes: rules declined keeps the poster screen and leaves rules unaccepted, and accepting opens the shop form. Validation toasts should appear in order, and the phone string `"02165544332,09121112233,09351112233"` should be saved. Deletes, confirms and rejection dialogs should behave as before. The settle checks should also complete on screens that contain rating bars.